The logistics timeline adapter overrides its base-class hooks under meaningless names: c0 for binding, e0 for creating a holder, W for fetching an item and T for the data count. Its own doc comment even says the connector line is dropped at "T() - 1". A reader cannot tell which lifecycle callback each method is, or what the last-row check compares against. The adapter should read in the SingleAdapter hook vocabulary, so its timeline logic can be followed and checked at a glance, and its behaviour should stay the same.

Today the adapter gets a row's ShopMallLogistics with W(pos) and sets the title and time through Utils.setTextAndVisibility. The first row gets a highlight. The connector line is hidden when pos == T() - 1 and shown otherwise. Both branches set visibility explicitly because holders are reused. The holder is inflated from R.layout.item_shopmall_logistics in e0. The logic is fine. The problem is that c0, e0, W and T say nothing about what they are.

I'll rename these to the descriptive names SingleAdapter uses for the same hooks: onBindVHolder, onCreateVHolder, getItem and getDataItemCount. Whether the base class actually declares exactly these names still needs a check. The bind and create methods carry @Override, so a wrong name fails to compile instead of silently producing a method nothing calls. I'll update the class doc comment too, so it no longer mentions T(). The same renaming is going on in sibling classes: a pager adapter's getCount/isViewFromObject/destroyItem/instantiateItem, and SlideRecyclerView's findFirstVisibleItemPosition. So the whole set has to move together.

The conditions stay exactly as they are. With a single entry, row 0 is both highlighted and lineless, and that still holds. I'm not touching the null inflate parent either. A test should bind a one-item list and a three-item list and check where the line is hidden: on every row for one item, only on the last row for three. It should also check that a recycled holder gets the line back when it rebinds to an earlier row.